The player middlewares are still written against the old store contract: an untyped Middleware, Store<UiState> with a `state` property, and an untyped Next. The store contract has moved to typed middleware over an API-fields view that exposes `currentState`. NotificationMiddleware must follow it so the player middleware chain compiles and keeps its before/after playlist and video comparison.

Today NotificationMiddleware implements the untyped Middleware and takes a Store<UiState> and an untyped Next. It reads playlistId and videoId from store.state cast to VideoDetailsState, both before and after calling next(action). A change in either id then triggers the notification check. The store contract now wants Middleware parameterised by the action type, a store of type ApiFields<Action, *>, and Next<app.store3.Action>. The state is read through currentState. The other player middlewares are moving to the same signature, so this one has to match. Otherwise the chain probably won't assemble.

I'll keep the logic exactly as it is. The ids are still captured before next and again after it, and the casts to VideoDetailsState stay in place. Only the store type, the property name and the generics change. The Store and UiState imports are replaced by ApiFields. Two things should be tested. One is that switching videos inside the same playlist still fires the check. The other is that an action which changes neither id does not.